After a sign-in, the first-coupon popup in MainActivity offers the platform coupons, and "立即领取" claims them. A later sign-in should not offer them again once they are already among my coupons. Offering coupons the user already holds is confusing and looks broken.

The test signs in, lets MainActivity show the popup and claims the coupons through "立即领取". It then checks that the coupons appear in my coupons and that a freshly built MainActivity shows no list (rv_data is null). What it does not cover is a new sign-in. Setting "isAppFirstsss" to "true" in SPUtils probably re-arms the popup, and MainActivity then offers the same platform coupons again, even though the user already owns them. The popup logic probably keys only on that flag and never asks which coupons are already claimed.

My plan is to have the offer leave out coupons the user already holds, and to skip the popup entirely when nothing is left. I don't want to rely on the flag alone, because sign-in sets it deliberately. That check still needs to live in MainActivity or in the backend query it uses. The test should set the flag again, build another MainActivity, settle requests, and assert that rv_data is null.